The ratio picker handler in the publish/edit forms no longer matches the shared form classes. The form base and the row widgets have been renamed, so picking a ratio has to update the ratio row's text field under the current names. The code must compile again, and the picked ratio should still display the same formatted way the form shows it when loading a house.

RatioPickHandler stores the raw ratio on owner.owner.house and writes the formatted value into owner.owner.ratioField.input. The row classes now expose their text field as editText instead of input. The base form's fill step is now loadHouse instead of fillForm. So the handler's field access no longer compiles, and its doc comment points to a method name that is gone. I'll only rename the field access and update the comment to say loadHouse. Adding a setter or routing through another path would go beyond what the other handlers, such as DistrictPickHandler, do for the same rename.

The stored value stays raw and the display still goes through HouseFormatUtils.formatBuildingUnitPlain. Other handlers and fragments that reach into rows by the old names, including input, rootView, selectView and totalFloorsInput, probably need the same sweep. A test should pick a ratio and check that house.ratio() holds the raw string. It should also check that the ratio row's editText shows the same formatted text that loadHouse produces for that value.